The model classes that post JSON to the backend use misleading local names. The request body is called `route`, the raw response string in `onNext` is called `baseEntity`, and in the info model the parsed news response is held in a variable named `beanIndexBoutique`. That name belongs to the index model and has nothing to do with `BeanInfoNews`. The same kind of leftover appears in other models. For example, a `BeanLoanCard` is stored as `beanLoanLoan`. I want these names to say what they hold, so the code is easier to read and later changes don't confuse one response type with another. Behaviour must stay exactly the same.

Each request method in the info model builds a `RequestBody` from `parmsJson` with a UTF-8 JSON media type and stores it in a local called `route`, which is not a route at all. It then passes that to `sRxRestService.postRaw(url, route)`. In the `CommonObserver`, `onNext` takes the response as `baseEntity`, but it is a raw String, not a parsed entity. The news method parses it into `BeanInfoNews` yet names the result `beanIndexBoutique`, probably copied over from the index model. It then branches on `getCode()==200`, calling `successInfo(getData())` or else `failInfo(getStatus())`. The banner method already uses a fitting name, `beanInfoBanner`, so there only the body and parameter names need attention.

My plan is a pure rename. `route` becomes `body`, the `onNext` parameter becomes `value`, and each parsed bean is named after its class, so `beanInfoNews` here. I am not pulling the repeated request, observer and parse logic into a shared helper in `BaseModel`, even though every model shows the same shape. That would change structure and error flow across many files, and this task is about readability only. The comparisons, listener calls and media type stay exactly as they are, and so do the existing comments on the success branches.

The same renames apply to the sibling models so the convention holds everywhere. In the loan-card model, `BeanLoanCard` and `BasisBean` results both sit in `beanLoanLoan`, and they become `beanLoanCard` and `basisBean`. The index and loan-apply models get the `body` and `value` renames. I need to catch every use of the old names in each method, including the `failInfo` branches, or the code won't compile. Since nothing is observable from outside, the check is that the project builds and existing behaviour is unchanged. A test worth having feeds a code-200 JSON and a non-200 JSON into each parser and confirms the same listener method receives the same data or status as before.